Clean up two shared helpers used by the beach adapters. Whether a beach is a favorite should be asked of the beach itself rather than through a free function that takes it. The pixel-to-dp conversion should be a plain call instead of an extension on every integer. Behaviour must stay exactly the same.

The carousel, list and grid adapters each decide the favorite icon by calling `isFavorite(beach, activity)`, passing the beach in as an argument. Checking the beach's own favorite state reads more naturally as `beach.isFavorite(activity)`, so I'm moving the helper onto the beach type and updating all three adapters together. The ad sizing in the carousel does the reverse. It calls `width.toDp()` as an extension on Int, which puts a unit conversion on every integer and hides which value is in pixels. I'm turning it into a plain `toDp(...)` function that takes the measured container width.

Nothing may change at runtime. The ad still runs inside `post` so the width is measured first, and the height is still that dp width times 0.83. The favorite branch still sets `ic_favorite_white_24dp`, and in the list and grid adapters it still calls `changeIconColor`. The helper definitions have to move as well, and any other call sites probably need the same update. A test should check that the icon reflects the stored favorite state on every rebind of a reused holder, and that the ad size is unchanged for a known container width.